Under the host test runner, the Bluetooth adapter does not report the address a real Android 6+ device gives to apps. Code that reads the adapter address, such as the entry gate's Bluetooth check and probably device-identity code, therefore behaves differently in tests than on the tablet. Every test run by this runner should see the real-device value "02:00:00:00:00:00" by default, with no per-test setup.

Right now `HostRunner` prepares the sandbox in `beforeTest`. It swaps in feature flags that turn off the SDK sandbox activity check, then calls `super.beforeTest`. Nothing sets the default `BluetoothAdapter`'s address, so tests get whatever Robolectric's shadow starts with, probably null. On Android 6+ apps always get "02:00:00:00:00:00", and app code that reads or formats the address may trip on a different value. I want the host to behave like the tablet here, the same way it already mounts external storage and drops the SDK sandbox. Putting it in the runner means new tests such as the entry-gate one don't each have to remember it. I'll add a line to the class comment about it.

The runner's own classes are not the sandbox's instrumented ones, so I can't call `shadowOf(BluetoothAdapter.getDefaultAdapter())` directly. I'll reach `getDefaultAdapter` through `sandbox.bootstrappedClass`, pass the adapter to the bootstrapped `Shadow.extract`, and call `setAddress` on the result by reflection. This matches how the flags are already handled. It has to run after `super.beforeTest`, because that call probably resets the shadows and the application, and an earlier value would be lost. A test could check that `getAddress()` returns that constant. Tests that need another address can still set one themselves.